The drawable lookup helper is called by different names in different places, and elsewhere the same lookups go through opaque short aliases. The settings screen should load the seek bar thumb drawable through the project's single, consistently named drawable helper in `compat`. It should also reference the app's resource class explicitly, so the code reads clearly and compiles against the right `R`.

SettingsFragment currently sets the thumbs of quranColorSeekBar and translationColorSeekBar with drawables from DrawableResolver.getDrawable(requireContext(), R.drawable.thumbshape). Elsewhere in the project the same kind of lookup goes through opaque short aliases. In ReadCompletionListener, for example, the calls are oddly named, like C.a_2.b and C.b_2.a. I'm settling on DrawableResolver.resolve as the single entry point for drawables and ColorResolver.getColor for colors. That means this fragment has to move to resolve too, or it stops compiling once the old name is gone. I'm renaming the calls instead of keeping getDrawable as an alias, so there is only one name to look for.

The fragment also uses R.drawable.thumbshape without an explicit import from the app package. I'm adding import com.milevex.surahwaqiah.R so the reference points at the app's resources.

Each seek bar still gets its own drawable instance, because there are two separate calls. That matters because each thumb is probably tinted on its own later. Other callers of getDrawable still need a look.

A test should check that both seek bars get a non-null thumb after the view is created, and that the two thumbs are separate objects.